The render-stat tracker and the classes it depends on use opaque single-letter names for the base tracker, the stat type, the list of stats to send and the lifecycle hooks, so it is hard to tell what the tracker sends and when. Readable names are wanted throughout this tracker's hierarchy without changing its behaviour: one render event sends the stats once, and visibility changes are ignored.

Today RenderStatTracker extends q_2 and takes a G_2 stat. It overrides b(boolean, float, View) to ignore visibility and d() to do nothing. It also overrides a(View), which sends the inherited list a and then renderTrackers through Tracking.track with the view's context, logs "Render tracked, kill self", and calls c() to stop itself. None of these names say what they mean. I could leave them and add comments, but the same names are used by every tracker and caller. So I am giving the base tracker and stat type proper names, and making sure the base class gives its fields and hooks real names: showStats, onVisibilityChanged, onViewClick, resetDuration and reset.

This subclass only has to match those names and call Tracking.send in place of Tracking.track. Its behaviour stays the same: it sends showStats first and renderTrackers second, then calls reset(), which sets released and clears showStats. Tracking.send returns early on a null list. If onViewClick ran again, showStats would be skipped but renderTrackers would be sent again, and that is worth a look. Other subclasses of the old base class, and callers of a/b/c/d and Tracking.track, probably need the same renames. A test should check the send order, that the tracker is released after the render call, and that visibility changes and resetDuration send nothing.